The store screen's "not subscribed" callback does not build. It imports the string resources in a form Java source cannot use, and it refers to views the store activity does not seem to have. I want it to compile against the real resources and fields, so the subscription offer screen shows correctly when the user has no subscription.

StoreSubscriptionRunnable shows the not-subscribed state. It hides a loading view, shows the price and the subscribe control, and hides the subscribed indicator and the manage button. It then sets the description to the not_subscribed string and puts `message` in the price text. It imports `com.at.prironor.R$string`, which cannot be written that way in source, so the reference has to go through `R` and `R.string`. The field names it uses (`loadingView`, `subscribeButton`, `subscribedView`, and so on) probably do not match StoreActivity. As far as I can tell, the activity's fields are `progressBar`, `prironorMaxPriceTextView`, `prironorMaxSubscribeChip`, `prironorMaxActiveTextView`, `prironorMaxStopChip` and `prironorMaxDescriptionTextView`, and I should confirm that there.

I will point the runnable at the activity's names rather than rename the activity's fields. Other callbacks probably depend on the activity as it is, and sibling runnables are being moved onto their owners' real view names in the same way. The behaviour must stay the same: all five visibilities are still set in the same order, so the comment about ending in the same state still holds. A test should run it from any starting state and check the final state. The progress bar and the active text and stop chip should be gone, and the price and subscribe chip visible. The description should be the not_subscribed string, and the price text should equal `message`.